The Robolectric app-start test's simulated phone has Bluetooth switched on and the cuff paired, but it does not report Bluetooth Low Energy support. Any code path that checks for BLE before connecting to the cuff therefore probably sees an unsupported device. The simulated phone should advertise BLE support, the way a real phone would, so the cuff flow runs as it does on hardware.

The AppStart test sets up a fake phone before launching the activity. It starts ResearchServer, installs CompanionHost, marks external storage as mounted, and enables the default BluetoothAdapter with the cuff at "A1:B2:C3:D4:E5:F6" in its bonded devices. It never declares any system features on the application's PackageManager. Robolectric reports a feature as absent unless a test sets it, so a check for FEATURE_BLUETOOTH_LE probably fails. The app likely bails out before reaching the paired cuff, and the test then exercises the wrong path.

My fix is to get the shadow of RuntimeEnvironment.getApplication().getPackageManager() and set FEATURE_BLUETOOTH_LE to true beside the other "a phone's ..." setup lines, before the activity is built. I prefer this to stubbing the app's own BLE check. It keeps the production code untouched and mirrors how storage and the adapter are already faked at the Android layer. The imports for PackageManager and RuntimeEnvironment come along with it. The test should then show that launch reaches the cuff-binding flow instead of reporting that BLE is unsupported.